When an entity is duplicated with copiarA, the duplicate receives the very same collection instance as the source. Adding or removing items on one entity therefore silently changes the other. Duplicates should get their own collections holding the same items, so that edits to one stay independent of the other.

Right now ConfiguracionDeMotivosDeRechazoDAO.copiarA duplicates the client using the given ModalidadDeCopia. The motivos de rechazo list, though, is passed straight to setMotivosDeRechazo. The source and the copy hold one list object, and the comment above the method even documents that sharing. The same pattern repeats in many DAOs' copiarA: periodos, temas, grupos de rutas, conexiones de red, fotos, and so on. I want to change every one of them.

The lighter fix is to wrap each list in a new ArrayList of the same element type. Deep-duplicating each element per ModalidadDeCopia would change which rows get copied, which is a different decision. A shallow copy only ends the aliasing. A null list must stay null rather than throw, so I guard each call. Each class probably needs an ArrayList import, which still needs a look. The comments describing the shared reference have to be rewritten.

A test should duplicate an entity, add or remove an item on the copy's list, and check that the source list is unchanged while both still start with the same elements. It should also cover a null list.